In the quiz result list, the icon on a settled result (one with a winner) sometimes shows at the wrong width after scrolling. A row that was reused from a cancelled result probably keeps the icon size set for that case. Settled results should always show the icon at the size the item layout defines, however the row was used before.

In `onBindViewHolder`, a non-empty `getWinner()` leads to the settled branch, which picks the draw, win or lose background from `getGain()`. A null or empty winner goes to the cancelled branch. I suspect the cancelled branch changes the width of `tvIcon` and the settled branch never puts it back. RecyclerView reuses holders, so a settled row bound into a holder last used for a cancelled row keeps the altered width. That branch still needs a look to confirm.

My fix is to read the icon's width from its LayoutParams once, in the `ResultViewHolder` constructor, while it still holds the value inflated from the layout. I store it on the holder. The settled branch then restores that width. I prefer this to hard-coding a dp value, because the layout file stays the only place the size is defined.

If the params are null, I fall back to WRAP_CONTENT. I only call `setLayoutParams` when the width actually differs, to avoid extra layout passes on every bind. I should also check whether the cancelled branch changes other properties that need the same reset.

A test should bind a cancelled result and then a settled result into the same holder. It should assert that the icon width equals the inflated width.